The carrier lookups in GetCarrierInteractor still call the repository's old per-entity getter, getCarrierById. The repositories now share a common `findById` lookup, and the plan lookups already use it. Carrier code should use the same lookup so the naming stays consistent and the interactor keeps compiling against the repository.

Right now GetCarrierInteractor asks carrierRepository.getCarrierById in three places. One is the db-first check in lookupCarrier, before the optional delay on a local hit. Another is the path that returns null for id 0, logs only for positive ids, and still looks up negative ids. The last is the read-back after save, which returns whatever is stored rather than the fetched object. The repository lookup is moving to a uniform `findById`, the same move GetPlanInteractor makes from getPlanById. So all three calls switch to the new name. I'd rather do that than keep a carrier-specific alias on the repository, which would leave two names for one lookup.

Nothing about behaviour should change. The 0L short-circuit, the positive-only logging and the read-after-save all stay as they are. Existing tests probably mock getCarrierById, so they will need updating to stub findById. Those tests should confirm that a db hit returns the carrier and that id 0 never touches the repository. They should also check that a fetch with no result yields null from the read-back.